When a downloaded video is opened from the Downloads screen and the user leaves the app and comes back, playback stays stopped. Nothing restarts it. Closing the player screen also never frees the player, so its background playback thread lingers. Returning to the screen should resume playback, and closing it should fully release the player. Tests should confirm both.

Today PlayerActivity stops exoPlayer in onPause, and nothing prepares it again. After a pause and stop followed by a start and resume, the player sits in STATE_IDLE. onDestroy and playVideo also only call stop(), so each ExoPlayer keeps its playback looper thread alive after the screen is gone. I'm adding an onResume that calls prepare() when exoPlayer isn't null. I'm switching onDestroy and the replace-in-playVideo path to release(). I keep stop() in onPause rather than release() because the same instance must come back on resume. The auto-hide Handler gets the same treatment as in VideoPlayerActivity: one field-held handler whose callbacks are cleared before reposting and again in onDestroy.

The DownloadsFragmentTest playback test should hold the ActivityController from startFrom rather than only the activity. That way it can drive the lifecycle. After launch it checks the player isn't idle. After pause().stop() it checks STATE_IDLE. After start().resume() it checks the player isn't idle again. At the end, after the back click finishes the activity, it runs pause().stop().destroy(). It then uses the new waitUntilReleased helper in AppTestBase to wait until the playback thread ends, which is the observable sign that release() happened.